The custom-server dialog and the current-user accessor are being renamed across the app, and RegisterActivity still uses the old names. It should open the relocated custom-server dialog and read the user through the renamed accessor, so registration keeps compiling and behaving as before.

RegisterActivity imports dialog.CustomServerDialog and shows it with a fragment transaction under the tag "custom_server". After a successful registration response with projects, it reads the current user via ((App) getApplication()).getUser() to refresh widgets. The dialog now lives in the server package as a DialogFragment that edits host and port in the server settings. The application's user accessor becomes getAppUser(), and ProxyActivity, AboutActivity, App.onUserChanged and the notification service are switching over the same way. With the old names gone, this activity would not compile.

The fix is a straight rename. I swap the import and the instantiated type, and keep the "custom_server" tag and the existing removal of any previous fragment so a reopened dialog doesn't stack. I also call getAppUser() before the projects loop. Other callers of getUser() or the old dialog still need a search. A test should confirm that the dialog opens from registration and that widgets are refreshed with the logged-in user.